The solution board screen has no backend support for several things it needs. It cannot load a PI board or solution data from a request body, and it cannot search a board's items by title or key. Sprints on a solution board cannot be created, reordered or deleted, and the board's start and end dates cannot be set or cleared. There is also no way to list the board's sprints, the linked PI boards and their sessions, or the saved filters for the solution board and its PI boards. The solution service should offer all of these so the screen works end to end.

Today the solution service can return solution data for a board id, return PI board data for a board id and solution board id, and search solution boards by name and owner. It does not accept request-shaped maps. It has no operations on the sprint containers that belong to a solution board, and it cannot write the board's dates. It also knows nothing about board filters. The controller side probably already expects these calls, so I need to add the operations to the SolutionService interface and implement them in SolutionServiceImpl.

Where an operation already exists with typed arguments, I will not duplicate its logic. The map-taking getPiBoardData reads "boardId" and "solutionBoardId" and calls the existing two-argument method. The map-taking getSolutionData reads "solutionBoardId" and calls the String version. That keeps a single code path.

Item search goes through mongoTemplate with a Query. It covers non-archived items whose solutionBoard reference $id equals the ObjectId of "solutionBoardId". If a "query" text is present, it matches title, jiraKey or kendisKey by a case-insensitive regex. I wrap the user text with Pattern.quote so characters such as brackets or dots match literally instead of breaking the regex. When the text is empty or missing, the search returns every non-archived item on the board. Results are sorted ascending by sequence, matching how the board orders things.

Sprints are Container documents, so I inject ContainerRepository. saveSprintSequence loads the stored container and changes only its sequence. That way a reorder request carrying a partial object cannot overwrite other fields. saveSprint stamps the solutionBoardId from the params before saving. deleteSprint deletes by "sprintId". getBoardSprints queries containers by solutionBoardId sorted by sequence and adds a success flag. For dates, the client sends epoch milliseconds. A small toDate helper turns any Number into a Date and anything else into null. Sending null clears a date, and so does any non-numeric value, which a test should pin down.

For PI boards, getBoardsMeta returns the session boards for "boardIds" through sessionBoardRepository.findByIdIn. getSolutionBoardSessions returns an empty list when the solution board is missing or has no valid piSessions, and otherwise looks up those sessions by id. For filters, I inject BoardFilterRepository and use a derived query that returns filters for the solution board that either have no user or belong to the given user. Filters with a type set are skipped. The rest go into "myFilter" if they carry a userId and into "quickFilter" otherwise. PI board filters reuse tfSservice.fetchBoardFilters per session, keyed by session id. A null sessions list gives an empty map. These repository methods (findById on ContainerRepository, the derived BoardFilter finder, and the two findByIdIn methods) still need a look to confirm they exist with those signatures.

Tests should pin down several things. Search must escape special characters and ignore case across all three fields. saveSprintSequence must leave fields other than sequence untouched. Date updates must handle numbers, nulls and strings. Sessions must come back empty for an unknown board. Filters must split correctly between shared and personal, and typed filters must be excluded.